The div row holder in the timeline wires its suggests panel to the wrong component. It builds an account-upgrade reporter where it should build the suggests controller, so AI-bot actions and suggests under incoming messages are not driven by the right thing. The panel's start and end come from vertical spacing values, and it is shown based on the general suggests config rather than the AI-bot interactions setting. The experiment checks also no longer match how experiments are exposed. I want the panel built by the suggests controller, sized to the row's horizontal geometry, and gated by the right flags.

Today the holder reads two experiment flags lazily by calling isEnabled() directly on the object from aiBotActionsExperiment.get() and aiBotActionsAltExperiment.get(). In init it looks up dialog_div_container as a plain View. If the container is there and either flag is on, it builds PairedViewAnchor and WidthAnchorView, sets divViewController, and stores an AccountUpgradeReporter created from the container, an AnchorGroup, the decoration drawer, dependencies, a guarded chat-dependencies provider and a Paddings value. Bind shows the panel only for incoming messages that have an id, when getUiConfig().hasSuggests() is true and a controller exists. Otherwise it calls hideSuggests().

The cause is that the controller type is wrong. An account-upgrade reporter has no business drawing suggests, so the holder needs a SuggestsController and its update/clear calls. The sizes are wrong in a similar way. start and end come from spacingProvider.topSpacing and bottomSpacing, which are vertical spacings reused as horizontal bounds. The suggests panel needs a width and a starting offset. The timeline offset calculator now gives both: calculateOffset returns the row's left offset, and calculateWidth returns the screen width minus that start and the outer offset, clamped at zero. I read them through dependencies.suggestsMetrics(). The old code passed getUiConfig().isCompact(). I pass false instead, because no row config is compact, which is how TimelineMessageHolder's ChatProperties treats it. I'll leave a comment saying so. isOutgoing is also false, and calculateWidth ignores that flag anyway because only incoming rows carry suggests.

The experiment objects returned by get() can no longer be assumed to have isEnabled(). I cast them with as? Toggleable and treat anything else as off (== true). TimelineMessageHolder does the same for its aiBot and suggests experiments, so I follow that pattern instead of adding a different accessor. If neither flag object is toggleable, the result is no controller and the panel stays cleared, which is the default for a row. The container lookup becomes findViewById<ViewGroup>, because the controller probably wants a ViewGroup to host its content. Its nullable result still sends layouts without the container to the else branch.

The arguments to SuggestsController.create go in positionally, in the same order as before: container, anchor group, drawer, dependencies, provider, sizes. The chat-dependencies lambda keeps its IllegalStateException guard that returns null, so a holder bound before chat dependencies exist still doesn't crash. In bind, the gate changes to getUiConfig().showAiBotInteractions, while the incoming, message-id and controller-present checks stay. bindSuggests becomes update(aiBotActions, emptyList(), layoutSuggestsRows, regularSuggests, metaData) in the same order, and hideSuggests becomes clear(). MessageMetaData is built as before, including the chatId!! assertion.

Other places need the same treatment. Holders that still call isEnabled() on experiment objects need the Toggleable cast. The calculator's new methods have to be reachable through suggestsMetrics(), and that wiring needs a check. Any leftover callers of hasSuggests() or of AccountUpgradeReporter's suggests methods need a look as well.

Tests should cover the following. With both experiments off, or not toggleable, or with no container, no controller is created and bind does nothing visible. With an experiment on and showAiBotInteractions true, an incoming message with an id calls update with an empty dynamic-actions list and the message's fields. Outgoing messages, messages without an id, or showAiBotInteractions false call clear. Finally, the Sizes passed to create use calculateWidth(false, holder, false) and calculateOffset(holder), and the width never goes negative on a narrow screen.